The link-post editor's title and URL fields each use their own inline update code. The shared link-post input handler is meant to cover both fields, but the editor doesn't use it. Its URL branch also writes to a `url` property instead of the view model's `linkUrl` state, so it is out of step with the current view model. Both fields should go through that one handler. Typing in either field must update the right view-model value, including the URL that "load link" reads.</reasoning_effort>

Right now the title field in CreateLinkPostFragment writes `model.title` through an inline lambda. The URL field does the same for `model.linkUrl.value`, and it only shows when the post type is LINK and we are not editing. The handler class `LinkPostInputLambda` already switches on an id: 0 sets `fragment.viewModel.title`, and any other id sets `fragment.viewModel.url`. That second target doesn't match the view model, which keeps the URL in the `linkUrl` state that `loadLink()` and the text field read. So I'll point that branch at `linkUrl.value`. Then I'll pass `LinkPostInputLambda(this@CreateLinkPostFragment, 0)` for the title and id 1 for the URL, so both fields share one callback path. I'm doing it this way rather than keeping the inline lambdas because the handler already exists for these fields and only needs its target fixed.

I still need to check that `fragment.viewModel` is the same instance as the `model` the composable reads. If it isn't, typing would update a state nobody observes. Because the `else` branch catches every non-zero id, a wrong id would quietly land in the URL. The body field keeps its inline lambda. A test should type into the title and URL fields and assert that `title` and `linkUrl.value` each change, with neither one touching the other. It should also check that `loadLink()` sees the typed URL and that in edit mode no URL field appears.